The window-show actions give the same three hooks different names in each subclass, such as buildRequest, transform and shouldReuse in ShowCategoryWindow. That makes the shared contract hard to follow and keeps subclasses from lining up with the base class. One consistent set of hook names is wanted across all of them.

ShowCategoryWindow overrides three hooks of WindowShowAction. buildRequest casts to ShowCategoryParam and returns an IntentHandler from getIntentManipulator. transform returns the target WindowDescriptor. shouldReuse returns shouldSkipCategory. The base class's enqueue needs a single vocabulary: findWindow to locate the descriptor, with a null result going to onFailure; createResultHandler for the intent extras, which may be null; and isRootWindow to choose between the clearing root builder and the default builder. Sibling classes such as ProductDetailsWindow and MenuWindow are being moved onto the same names, so ShowCategoryWindow has to follow or its @Override methods stop compiling.

I'm only renaming. The bodies, casts and helper calls stay as they are. The old name shouldReuse did not say "root window", but shouldSkipCategory is what decides the root path, so it maps onto isRootWindow unchanged. Any other subclasses or callers that still use the old names probably need the same pass. A test should check that a ShowCategoryParam reaches the expected window, and that root versus non-root routing follows shouldSkipCategory.